The image view that loads a picture from an address cannot be declared in a layout XML file, because it has no constructor that takes XML attributes. Callers also have no simple way to show a fetched image unchanged, and no way to clear the view by handing it an empty or null address. Screens such as the thread map tab and the static map preview need both. Inflation should work, the plain "show as fetched" case should need no processor, and a null or empty address should clear the image.

UrlImage is a FrameLayout that builds an ImageView and a ProgressBar in its only constructor, UrlImage(Context). Its fetch entry point takes a Uri and a UrlImageProcessor. Because there is no (Context, AttributeSet) constructor, the layout inflater cannot build it. Callers that want the bitmap untouched would each have to write their own pass-through processor.

I'll add the two-argument constructor and pass attrs to super. The one-argument constructor will delegate with null, so the fetcher lookup through FbInjector and the child view setup stay in one place. For the processor, I'll add a private static constant that returns the bitmap unchanged, with an empty cache key. I need to check that the fetcher's cache treats an empty key as "no processing" and does not collide with another processor's entry. The new single-argument setImageParams(Uri) clears the bitmap and returns early when the uri is null or equals EMPTY_URI, which is Uri.EMPTY. I'm exposing that constant so callers can hand in "no image" explicitly, without reaching for Uri.EMPTY themselves.

On that early-return path I don't touch the progress bar. A spinner left over from an earlier fetch might stay visible, and a late fetch might still land on the view. Both are worth checking. Callers such as MapClickableImageView, which now calls SizeUtil.pxToDp, should be reviewed against the new API. Tests should inflate or construct the view under Robolectric, confirm that a null or empty uri leaves no bitmap, and confirm that tapping the map preview opens the expected viewer intent.